The invite-friends earnings screen crashes whenever the earnings response has no data or leaves out one of its lists: last-period ranking, this-week ranking or the user's money log. Such responses should instead show the screen with empty tabs, so users are not thrown out of the app.

Right now InviteFriendsActivityGetGainDataClosure passes `result.data?.begin_last_list`, `this_week_list` and `my_money_log` into `activity.mTabLayouts` through plain `as MutableList<...>` casts. The `?.` chain gives null when `data` or any of those fields is missing. A hard cast of null to a non-null `MutableList` throws at runtime, so one sparse response is enough to kill the activity. The banner and earnings text just above use safe calls and survive null; the tab lists do not.

I'll change each argument to a safe cast with `as?` and fall back to a fresh `arrayListOf()`, so `mTabLayouts` always gets a list it can mutate. I could make `mTabLayouts` accept nullable lists instead, but that spreads null handling into the activity, and it probably has other callers. The same hard-cast pattern sits in the city-developer, after-service and order-detail closures, so I'll fix those the same way. A test should feed a response with null `data`, and one with a single list missing, and check that the tabs build empty and nothing crashes.